The detail list page binding, and the other list page bindings alongside it, rely on pieces with unclear names. They implement an interface called `a_2`, look up child views through `h_2.v`, and take `R.id.topPanel` from the `com.appsflyer` package rather than the app's own. That makes these classes hard to read and couples them to another library's resources. I want them to use the standard AndroidX view binding contract and the app's own `R` class. Binding behaviour must stay the same: the same required views, and the same error when a view is missing.

Today `DetailListBinding.bind` looks up four views by ID through `androidx.appcompat.widget.h_2.v`: the recycler view, the status layout, the toolbar and the `topPanel` app bar. For each one that comes back null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The class implements `e1.a_2`, and `R` comes from `com.appsflyer`. What `a_2` and `h_2.v` are is unclear from their names. Presumably they are the view binding interface and the child lookup helper, but nothing in the code says so.

The real need is readability, plus removing a dependency on another library's `R`. If the app ever stops bundling that library, or its `topPanel` ID changes, this lookup breaks. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `h_2.v`, because those are the names generated bindings normally use. I will also switch `R` to `com.fentalix.app.R`. I could instead rename the odd helpers in place, but that would keep a private copy of something AndroidX already provides. The sibling bindings (`ListPageBinding`, `ListPageBinding3`, `MainListBinding`) get the same treatment so the package stays consistent. `MainListBinding` already uses a `ViewBinding` import, but from a bare `viewbinding` package, so it moves to the AndroidX one.

Some things need care. The numeric ID literals stay as they are. The error-reporting flow stays too: `requiredId` is set after each null check for the first three views, but before the lookup for `topPanel`, so the message still names the app bar. I still need to confirm that `com.fentalix.app.R` actually defines `id.topPanel` and that its value matches the ID used in the layout. I also need to confirm that `ViewBindings.findChildViewById` behaves like `h_2.v` for these lookups. The build also has to declare the viewbinding artifact, and any callers typed against `a_2` probably need updating.

A test should inflate the detail list layout and check that `bind` fills `recyclerView` and the other fields. It should also remove each required view in turn, including the app bar, and check that a NullPointerException is thrown with "Missing required view with ID: " plus that view's resource name.